Tests that boot the game with custom JAD properties each write their own temporary .jad file and pass the start options by hand. The cheat test and the operator-mode test repeat the same setup. Starting the game with a few JAD properties should be a single call, so that these tests stay short and consistent.

Right now CheatTest makes a temp file with File.createTempFile and marks it deleteOnExit. It writes "MIDlet-Version: 1.0.0" plus SHS-CHEAT through a FileWriter. Then it calls Emulator.start with --propertiesjad and --resizableDevice 240 320. OperatorModeTest does the same thing with its own properties, and so the file handling and the argument array are copied in two places. I'm moving this into the Emulator test helper. It will take only the extra property lines, add the MIDlet-Version line itself, and return what start returns.

A JUnit base class or a rule would also work. But Emulator is already the static entry point every test calls, so a static helper fits better. The caller's properties must end with a newline, just as they do today. Once the helper exists, the java.io.File and FileWriter imports in both tests are no longer used and should go. The tests then check the same things as before, the cheat behaviour and the operator menu entry. What the change must keep intact is the JAD content and the screen size the game sees.